The view-binding classes and the code that builds bindings by hand rely on a child-view lookup helper and a binding interface whose names are unclear: c_2.l from an slf4j helpers package, and V1.a. Nobody reading ItemBinding, ConfirmationDialogBinding, the adapters or the dialog views can tell what these calls do, and a logging package is an odd home for view lookup. I want every binding to implement the standard AndroidX ViewBinding interface and to find its children through the standard AndroidX lookup, with the same behaviour as now. That makes the code readable and ties it to the documented library.

Right now ItemBinding implements V1.a and fetches each child with c_2.l(view, id). Its inflate, inflateWithButton and bind methods all follow the same pattern: look up a child, cast it to TextView, ImageButton or View, bail out if it is null, and otherwise build the binding. A null from the lookup is treated as a missing view, and these call sites are written as though it returns the matching child or null, which is what a child-by-id lookup would do. So the problem is not behaviour but naming. Every call site depends on an unclear type and method that say nothing about their purpose, and the import points at a logging library.

The fix is to replace c_2.l with ViewBindings.findChildViewById and V1.a with androidx.viewbinding.ViewBinding. One thing still needs checking: does c_2.l really match findChildViewById's null-returning contract? The null checks and the missingId bookkeeping in the Kotlin callers probably depend on that. I also want the interface swap to leave getRoot valid for ViewBinding. ItemBinding's getRoot picks the field and cast by kind, so its return type should still satisfy the interface. I am leaving that per-kind logic, the constructor resolution and the LinearLayout cast in bind alone. Only the lookup and the interface change.

This has to happen everywhere at once. TextLayoutBinding imports a bare viewbinding.ViewBinding and also calls c_2.l. ConfirmationDialogBinding, BottomPanelSelectionView, LazyPresenterProvider and MixedItemsAdapter use it as well, and probably other files do too. Afterwards, a search for c_2 and V1.a should find no users left. A test should inflate each binding against a layout that has all its children and against one that lacks a required child. It should check that the fields are wired as before, that a missing child still produces the same null or exception path naming the first absent id, and that getRoot returns the expected view for each kind.